In the reward record screen, a failed pull-to-refresh resets the page counter to 1 even though the rows already shown stay on screen. The next load-more then asks for page 2 again and likely duplicates rows. A failed refresh should leave paging where the visible list actually is.

When a load starts with type 1 (refresh), the code sets pageNumber to 1 before the request goes out. If that request fails, the failure branch for loadType 1 sets pageNumber to 1 again. Its comment says the rows already shown are kept. The list may have reached page 3 through load-more, so the counter and the content no longer match. The next load-more probably increments from 1 and fetches rows that are already displayed. The case 2 branch already steps the counter back when a load-more fails, so refresh needs the same kind of rollback.

I'll keep a previousPageNumber field. The refresh path saves the current pageNumber into it just before resetting to 1, and the failure branch restores it instead of forcing 1. The success path for a refresh should keep page 1 and needs no change. A test should load three pages, fail a refresh, and check that the next load-more requests page 4.